The search view model relies on helpers and types whose purpose is unclear: an oddly named call marks the search results as loading, the JSON parsing goes through an unfamiliar builder configured via property flags, and the response parameter uses an unclear response type. The sibling view models (days, graphics, fonts) are getting the same treatment. I want search to use the standard LiveData, Gson and Retrofit APIs. It should emit Loading first, then parse and cache results exactly as it does today. The goal is code that builds against the real libraries and matches the other view models.

Today handleSearchApiCall begins with k_2.b(searchResults). Going by how the other view models are being updated, that call probably posts a Loading state, but what it does is unclear. I'll replace it with searchResults.setValue(Resource.Loading()) so the intent is readable. setValue must run on the main thread. This function is suspend and the file already imports viewModelScope, so the launch site is probably on Main, but I should confirm that at the caller. parseSearchResponse currently takes an ApiResponse and reads res.body as a property. It builds a JsonBuilder by setting lenient, serializeNulls, escapeHtml, complexMapKeys, specialFloatingPoints and prettyPrinting, then calls fromJson(TemplateItem::class.java, body).

The fix is to type the parameter as Retrofit's Response<ResponseBody> and call res.body(). I'll switch to GsonBuilder and keep the same configuration through its methods: setLenient, serializeNulls, disableHtmlEscaping, enableComplexMapKeySerialization, serializeSpecialFloatingPointValues and setPrettyPrinting. The escapeHtml = false flag maps to disableHtmlEscaping. Gson's fromJson takes the JSON first and the class second, so the argument order has to flip. I'm keeping the mapping one-to-one rather than trimming options that look irrelevant for deserialization, because the goal is identical behaviour, not a parser redesign. The rest stays as it is: the body string is still read once, results are still cached under "tag_search_" plus the keyword only when template.status is true and data is non-empty, and empty results still return Success while stopping further requests.

Several things still need a look. The file must import okhttp3.ResponseBody or already have it in scope. The API call feeding parseSearchResponse must actually return Response<ResponseBody>. The sibling view models should be converted the same way so the types line up across them. Tests should cover four cases: a successful response with non-empty data parses correctly and is cached; a response with empty data returns Success without being cached; an unsuccessful or null-body response takes the failure path; and Loading is the first value emitted.